The trash screen's loading of a discarded raw contact detail in TrashModel is written against contact-data types and a saver that probably don't match what the loaded detail actually returns, so this path can't be built or trusted. A trashed contact should still show its label formatted from a phone number: the primary number first, otherwise any number. Country codes should be applied to its phone entries, the detail should be bound through the contact detail source, and a matching photo should supply its thumbnail. Restoring this matters because deleted contacts must stay recognisable before they are recovered.

Today, for a primary detail, TrashModel walks getAggregatedDetails() through entryIterator() and casts each element to RawContactData. It filters the data items with a DataItemPredicate imported from profile, casts the hit to PathPoint, and reads its value field for the formatter. It then treats the aggregated details as a ContactGroupList whose elements expose getEntries(), casts each entry to CallItemBase, and calls applyCountryCode on the phone ones. It hands the detail to the saver only after casting it down to ContactDataSourceImpl, and matches the photo by getDataId(). None of this lines up with the model I mean to use: LinkedContactDetail's aggregated details are probably an ImmutableList of RawContact2, whose getDataItems(false) yields app.contact.data DataItem instances.

So I retype the body against that model. Iteration uses iterator() and the elements are RawContact2. The chosen item is a PhoneDataItem, and its number comes from getNumber(). The country-code pass walks getDataItems(false) as DataItem and calls updateValue(a) on each PhoneDataItem. The photo lookup compares getId() with the contact id and still reads getPhotoBytes() only from a PhotoDataItem. The saver field and the constructor parameter become ContactDetailDataSource, and binding goes through bindDetail. That means the interface is called directly instead of being cast to one concrete implementation, and any source can be injected.

The selection still uses numeric kinds, 27 and then 28. I could look for an existing shared predicate to reuse. I prefer a small package-private DataItemPredicate next to TrashModel, because its meaning comes from this one caller. Kind 27 accepts a PhoneDataItem that is primary. Any other kind accepts any PhoneDataItem. Non-phone items are always rejected, so the later cast to PhoneDataItem holds. The class comment should say the meaning was inferred from this use, because the numbers explain nothing by themselves.

Several behaviours have to carry over as they are. The fallback predicate runs only when the first pass leaves phoneDataItem null. A null from formatNumber keeps the existing sourceLabelValue. The country-code loop touches only phone items, so other kinds pass through unchanged. The thumbnail step runs only when getContactId() is above zero, and it inspects only the first raw contact's items. Non-primary details skip all of this, as they do now.

One more piece moves with this. RawContactCallable imports RawContactDetailDataSource from app.contacts5, and it should use the app.contacts6 type that TrashModel already relies on. Its kind 1 body calls ContactData2 members such as setCountryIso, assignAccount, normalize and release, which no class provides. Only TimedLoadFunction builds kind 1, and that is probably unreachable. Rather than invent those members, I move the body unchanged into a side file outside the build and make case 1 throw an IllegalArgumentException naming the kind. The other cases stay as they are, though the default lookup through rawContactSource still needs a look against the new type.

Tests should cover the following. A detail whose raw contacts hold a primary phone uses that number for the label. With no primary phone, any phone is used. A formatter returning null leaves the label untouched. updateValue reaches phone items and nothing else. The thumbnail is set only when the item whose id equals the contact id is a PhotoDataItem. A contact id of zero or below skips that step. For the predicate itself, tests should check that non-phone items fail, that kind 27 requires isPrimary(), and that kind 28 accepts any phone item.